The logged-in/logged-out handling in the right-hand user panel fragment is confusing to read. The method that checks login state is named as if it returns true for a logged-in user, yet it returns true when nobody is logged in. The method that blanks the panel says "Context" where it means "content". The method that fills in user details shares a name with the familiar framework method for setting an activity's layout. Callers, including the sliding menu's open handler in the base activity, are easy to misread. Behaviour must stay exactly the same.

Right now `checkUserIsLogin()` returns false when `UserManager.getInstance().getCurrentUserPhone()` is non-null and true otherwise, so it is really a "logged out" test. `loginLoad` already needs a comment to explain that its true branch is the logged-out state. In the base activity's `onOpened`, the caller has to negate the result, and `if(!mFrag.checkUserIsLogin())` reads as "if not logged in" while actually meaning the opposite. I could flip the return value and keep a positive name, but that inverts every condition at every call site and risks a missed negation. Renaming to `isLoggedOut()` keeps the boolean semantics intact, so every branch stays put and only the name changes to match what it returns.

While I'm here, `setNullContext()` is a misspelling of "content" and becomes `setNullContent()`. The private `setContentView(UserArea)` fills the greeting and fields from a loaded `UserArea`. That name is likely to be confused with the activity layout method, so `showUserArea(UserArea)` says what it does. It is private and only called from the status "1" branch of the load response, so that rename stays inside this file. The Chinese and English comments that name the old check need updating too.

`isLoggedOut()` and `setNullContent()` are public and are called from the base activity's `onOpened`, so those call sites must move in the same step. Other callers in the project probably exist and still need a search. Behaviour should not change. A test worth having would pin that a null current phone makes `isLoggedOut()` true and a non-null one makes it false.